There is no test that covers the inline feed player going fullscreen and coming back. In ExploreActivity a video card can start a NativePlayer. Its fullscreen button opens a fullscreen dialog and asks for landscape. Pressing back should close the dialog, ask for portrait again, and leave the same player inside the card. Nothing stops a regression here: the player could be lost or rebuilt, the activity recreated, or the orientation left stuck. I want a Robolectric test for the full round trip, including the screen actually rotating, so this flow stays intact.

PlayerTest already drives ExploreActivity through Robolectric with helpers such as find, layout, findPlayer and await. The existing explore test ends by pressing back and waiting for a CLOSE_REASON operation. Nothing exercises the fullscreen button on the card's inline player, and nothing exercises what happens when the orientation request is honoured. That gap matters because fullscreen is where player state is most likely to break. The player view is moved out of its card into a dialog and later has to be put back, and a rotation happens on both sides of that move.

For the rotation I keep the ActivityController from Robolectric.buildActivity(ExploreActivity.class).setup() rather than only the activity. That lets me call configurationChange after RuntimeEnvironment.setQualifiers("+land") and later "+port", which stands in for the host turning the screen as asked. If I skipped this, the test would only check the requested orientation and would miss failures caused by the configuration change itself. Asserting assertSame(explore, controller.get()) at the end pins down that the activity is not recreated across those changes. I expect that holds because the activity probably handles orientation itself, but that still needs a look in the manifest. If it does get recreated, the test fails and says so.

The flow waits with await until the "Crossing the salt flats by bike" feed_video_card shows a card_top_layout, then clicks it. It finds the player inside card_player_container and clicks its fullscreen_button. It then checks that ShadowDialog.getLatestDialog() is a FullScreenPlayerDialog that is showing and that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. After rotating, it calls onBackPressed on the dialog and expects SCREEN_ORIENTATION_PORTRAIT, then rotates back.

The key assertions come after the second rotation. The dialog is no longer showing, and findPlayer on the same card_player_container returns the identical NativePlayer instance, checked with assertSame. That identity check is deliberate. A new player in the card would look fine on screen but would have lost its playback state, which is exactly the regression I want caught. I hold the container reference from before fullscreen so that a replaced container would also surface. This needs new imports for assertFalse, assertSame, ActivityInfo, FullScreenPlayerDialog, RuntimeEnvironment and ActivityController, and no production code changes.